Parsed JavaScript and TypeScript files expose too little structure for several features. Calls, argument lists and literals come back as generic nodes. Import names are not recognised as named declarations. A bare reference yields no reference to resolve. `namespace` blocks and `implements` clauses are not recognised. The file itself is not seen as a JavaScript file. As a result, the parameter-info and unused-imports tests depend on hand-built fake elements rather than real source. I want a parsed .ts or .js file to provide these elements directly, so those features, and their tests, work on actual code.

JSFileImpl builds its PSI from the parsed tree. A `when` over element types picks a wrapper class for each composite, and anything unmatched stays generic. Today it handles functions, parameters, variables, classes, extends lists, fields, reference expressions, attribute lists and import/export declarations. It has nothing for CALL_EXPRESSION, ARGUMENT_LIST, LITERAL_EXPRESSION, TYPESCRIPT_MODULE or IMPLEMENTS_LIST. The file class extends PsiFileBase but does not implement JSFile. That is probably why the unused-imports helper and parameter-info handler could only be exercised with fakes: Callee, Argument, Arguments, Call, Use, Specifier, Alias, Binding and similar. I want to drop those fakes and have the tests parse real files through PsiManager.

For calls, I add a wrapper for each of the three missing types. The call's methodExpression is the first JSExpression child. The argument list only needs to be a JSArgumentsHolder. The literal reports isQuotedLiteral when its text starts with either a double or a single quote; the old fake only checked double quotes, but real TypeScript uses both. The handler finds the callee through its references, and JSReferenceExpressionImpl currently does not supply any. The fakes each returned an ad-hoc PsiReference. The reference expression already implements multiResolve, so I make `references` return the element itself. I avoid a separate reference object that would duplicate the local resolution logic.

For imports, the unused-imports helper probably treats bindings, specifiers and aliases as named declarations, so all three become JSNamedElement with a name identifier. For the default binding I take the last child, since its name is already computed as the text after the last space. For the specifier and the alias I take the first child. JSFileImpl also implements JSFile, so that code checking for a JavaScript file accepts a parsed one.

For namespaces, the shared Named base takes the first IDENTIFIER child as its name. That is probably wrong for `namespace A {}`, where the keyword may well be lexed as an identifier, and for `declare module "x"`, where the name is a string literal. So I make getNameIdentifier open. The module wrapper picks the second child that is either an identifier or a string literal. Using getOrNull(1) means a malformed module gives no name, where a hard index would throw.

For classes, once IMPLEMENTS_LIST also maps to JSReferenceListImpl, "first reference-list child" no longer means the extends clause. For `class A implements I`, that would return the implements list as extendsList. So extendsList now selects the child whose element type is EXTENDS_LIST. superClassNames collects members from every reference list, so implemented interfaces are reported alongside the extended class. That is a choice I want the tests to state explicitly.

The tests should parse real sources. For parameter info, a .ts file with a function taking a number and an optional string, called with too few, fitting and mismatched arguments. The test checks the shown signature, whether the arguments fit, and which argument the caret is in. For unused imports, a file with a default import, a plain specifier, an aliased specifier and a namespace import, some of them used. The class tests should cover `extends` alone, `implements` alone and both together, checking extendsList and superClassNames. One more case should check that a `namespace` gets its declared name and not the keyword. The local-lookup checks move from jsFile to parsed .ts files, and their expected output should not change.